When a shopper changes a cart line's gift packing (adding a greeting card, or cancelling packing) or changes an attached service, the adapter raises an event, but the cart presenter has nothing to take it. The change never reaches the server and the cart does not refresh. These edits should be sent to the server, the cart should reload once the server accepts them, and any error should be shown to the user.

The presenter already has request/callback methods like deleteProducts. The fragment's AdapterEventListener forwards packing and service events to the presenter with the fragment's context. The model has bindPacking, which takes an act, a basketId, a packingId and greeting card from/to/content. It also has updateService, which takes an act, a basketId and a serviceId. I am adding two thin presenter entry points that pass these arguments straight through to the model. Note that updateService takes basketId before serviceId, but the listener passes serviceId first. The presenter has to reorder them, or the server gets the ids swapped.

For the callbacks I follow the existing JsonResponseCallback pattern with a new CallbackContext. On error, I show e.getLocalizedMessage() through view.showTipText. On success, I call view.updateSelection(status, false) so the cart reloads. I don't use the loading dialog that deleteProducts sets up, because these edits are small. A test should check three things: "cancel" and the other acts reach the model unchanged, the basketId and serviceId order is right, and both the success path and the error path reach the view.